The community "focus" tab fragment no longer matches the APIs the rest of the app uses. It still calls older or unclear names on the empty view, the host activity, the article navigator, the recycler view and the pull-to-refresh layout. It also uses its own scroll callback and scroll-state types instead of the observable-scroll-view library's. The sibling community and list fragments are being moved to the shared names, so this fragment falls out of step. It needs the same update, and its scroll, refresh and navigation behaviour must stay exactly as it is.

Right now the fragment binds the empty view with `bindContentView` and builds its adapter from `hostActivity.getPageSource()`. It opens articles through `ArticleNavigator.openArticle` and attaches scrolling with `recyclerView.a(scrollCallback)`. It ends a refresh with `pflRoot.d()`. Scroll direction travels through a `ScrollCallback` and a `DataResult` enum with `STOP`, `UP` and `DOWN`. The names `a` and `d` are unclear on their own; what they do has to be read from context. One attaches the scroll callbacks and the other finishes the refresh after a load.

The sibling fragments are being aligned to one vocabulary. That covers `emptyView.bindView`, `hostActivity.getCurrentPage()` and `ArticleNavigator.open`. For scroll state it is the library's `ScrollState`, and the pull-to-refresh handler becomes `PtrHandler`. If this fragment keeps the old names, it probably stops compiling once those helpers settle on the shared ones. At the least it is inconsistent with every neighbour. So the cause is naming drift, not a behaviour bug.

I'll make the scroll callback an `ObservableScrollViewCallbacks` and attach it with `setScrollViewCallbacks`. Its three methods become `onScrollChanged`, `onDownMotionEvent` and `onUpOrCancelMotionEvent(ScrollState)`. The first two stay empty, as they are today. The third forwards only `UP` and `DOWN` to `stateListener`. The idle branch in `onScrollStateChanged` (newState == 0) keeps sending `STOP`, now as `ScrollState.STOP`. The refresh end becomes `refreshComplete()`, keeping the existing null guard on `pflRoot` for late network callbacks. I could keep a local enum and map it to the library's, but that would add a translation layer only this fragment needs. The discover fragment already sends `ScrollState` values straight into its callback, so using the library type directly is the consistent choice.

There are edge cases to keep. `stateListener` may be null in both the idle path and the direction path, and both guards stay. Any direction other than UP or DOWN must still be ignored. The pre-load number of 5, the short-video flag and `closeLoadAnimation` on the adapter stay as they are. Only the page argument changes. The `pflRoot != null` check before completing the refresh must survive, because unbinding clears it.

Other places need a look too. Whatever type `stateListener` has, probably `ResultCallback3`, must accept `ScrollState` values rather than `DataResult`. Callers that register a listener through the setter and compare against `DataResult` constants will need the same switch. I should also confirm that `getCurrentPage` returns what the adapter builder and the navigator expect in place of `getPageSource`. The empty view's `bindView` must behave like the old `bindContentView` for a recycler view. Once nothing references `ScrollCallback` and `DataResult`, their imports go.

A test should pin down the behaviour that must not move. Settling to idle sends exactly `STOP` to a registered listener and nothing when none is set. An up or cancel motion with UP or DOWN forwards that same value, and other values forward nothing. Finishing a load calls `refreshComplete` on a live layout and does nothing after the layout has been cleared. Tapping an item opens that position's article with the current page. A compile check across the community fragments confirms they now share the same types.